When a viewer leaves the live room for another screen and comes back, the chat history loads again. Earlier messages then show up twice in the message list. Returning to the room should keep the existing chat as it is, with each history message shown only once. The pop-ups should also keep working when no room data is available.

initViews runs again whenever the activity returns to the screen. It looks up the views only when liveLayout is null. The block that loads the cover images, calls loadHistoryMsg for the current video's id and then calls startLive appears to run each time. That is why a resume appends the same history messages to the list a second time. The views are already bound on a repeat call, so I can check whether liveLayout was null at the top of the method and load history only on that first pass. startLive and the image loading stay as they are. Clearing the message list before reloading would also work, but it refetches for nothing and may drop lines that arrived over IM.

The LiveShopListPop is built from getVideoBean() fields outside that block. I'll guard it with a null check so a missing bean doesn't crash the method. shopListPop can then stay unset, so any code that uses it probably needs a look. The test should enter the room, pause and resume, wait, and then assert that a known history line appears exactly once in tlive_msg_view.